The debug tile statistics singleton stores counters under names like minX, maxZoom and zoomLevel. These actually hold cached-tile hits, loaded tiles and failed tiles. Anyone reading the stats or the raster cache log is misled. The fields should be named for what they really count.

MapStatistics exposes seven public int fields: minZoom, maxZoom, minX, minY, maxX, maxY and zoomLevel. They read like viewport bounds, but they are really tile-pipeline counters. In MapTileHandle, minX accumulates the size of each cached result returned, maxZoom is incremented when a tile loads, and zoomLevel is incremented on the error path after onError. The other writers follow the same pattern. MapTileQueue sets minZoom to the pending size. MemoryCache sets minY to its entry count and adds evictions to maxY. DbCache sets maxX to the ring size. DataCache passes these values to EventLog.logRasterCacheState.

I'm renaming the fields rather than adding comments, because the names themselves are wrong. The new names are queuedTiles, loadedTiles, cachedTiles, memoryCacheEntries, persistentCacheEntries, memoryCacheEvictions and failedTiles. All writes stay under the same FeatureFlags.DEBUG || featureFour guard. Every reader and writer has to change together, or the build breaks. The logRasterCacheState argument order must stay exactly as it is. A test should check that load, cache-hit and failure paths bump loadedTiles, cachedTiles and failedTiles respectively.